Activity request and result codes are written as bare numbers scattered across many screens: 18812 for the image picker, 1555 for the camera, 1000 and 1001 for adding a certificate, plus codes for the address picker, nickname and manifesto screens. A caller and its callee must agree on each value, and nothing ties them together. I want each code defined once and used by name everywhere, with no change in behaviour.

In AddCertActivity, both buttons of the completion dialog call setResult(1001) before finishing or opening the passport detail page. onActivityResult treats request code 18812 as the album whenever data is non-null, and treats 1555 as the camera only when resultCode is RESULT_OK. CertificateActivity starts AddCertActivity with 1000 and reloads only on 1000 paired with 1001. That pairing lives in two files as raw literals. Feedback, user info, racer info and confirm-order repeat 18812 and 1555 the same way. The picker and camera launch code probably passes the same literals, and it still needs a look so that both sides use the same names.

I'll add named values to the existing Constants class, which these activities already import for isShareBack, and replace the literals with references. An enum or per-activity constants would not fit: startActivityForResult needs ints, and the picker code is shared across screens. The values must keep their current numbers so results still match. The conditions themselves stay as they are, including the album branch that ignores resultCode. Any screen that still passes 18812 or 1555 directly needs to be found and switched over. A test should check that adding a certificate still refreshes the list, and that the album and camera paths on each screen still upload.